The shared date helpers and the calendar database access object use vague names such as toCalendar, toJulianDay, query, open and splitFields. A reader cannot tell what each one converts, formats or reads, which table a query touches, or what a numeric argument means. The Parcelable creator setup is also being reorganized, and every class has to keep building the right object type. All callers should use clear, descriptive names. Behaviour must stay exactly the same: the same query results, the same julian-day and time values, the same saved string format, and the same parcel round-trips.

CalendarEvent2 leans on two helpers whose names hide what they do. To load events, it opens the DAO with open(0) and calls query(columns, whereClause, null, null). The where clause covers dsp_flag 0 or 10, alarm_code greater than zero, and application_end_julian_date at or after the start day. It then builds each event's timeMillis through DateUtil.toCalendar(julian, hhmm). To find the window it takes the julian days for now and for now plus one day through toJulianDay. The hour-minute values come from formatHhmm(..., false) and are parsed as integers. Serialization joins the 14 fields with joinFields and splits them back with splitFields(1, eventStr).

The problem is naming, not logic. "query" on the DAO does not say it reads the calendars table. "open" with a bare 0 or 1 says little. From how CalendarEntry2 uses open(1) just before deleteRow, the argument is probably a read/write mode. toJulianDay and fromJulianDay read as a pair, but the reverse conversion returns a Calendar, and nothing in the name says so. joinFields hides that the values are quoted. I am renaming these to names that state what they produce: openDatabase, queryCalendars and deleteById on the DAO; toJulianDayNumber, julianToCalendar, getCalendarFromDateTime, formatHourMinute, joinQuotedStrings and parseItemList in DateUtil. In CalendarEvent2 every call site keeps its arguments and their order, so the where clause, the window computation, and the flag and list updates stay as they are. The comment that names formatHhmm as the source of the compared integers has to follow the rename, or it will point at a name that no longer exists.

I could keep the old names as thin forwarding wrappers and move callers over gradually. That leaves two names for each operation, and the ambiguity the rename is meant to remove stays in place. So I am renaming every caller at once: CalendarEvent2, CalendarEntry2, CalendarItem, and whatever else calls these helpers. Afterwards I still need a project-wide search for leftover uses of the old names.

The creator is the one spot that is more than a rename. CalendarEvent2 currently uses CalendarItemCreator(1), and CalendarEntry2 uses CalendarItemCreator(5). Both move to ParcelableFactory, with 6 and 2 respectively. The numbers change, so I must check that ParcelableFactory's dispatch really maps 6 to CalendarEvent2 and 2 to CalendarEntry2. If a slot is wrong, createFromParcel builds the wrong class or misreads the parcel, and that only shows up at unmarshal time. I also want the factory's newArray for each slot to return an array of the matching type.

The edge cases are mostly about preserving values. joinQuotedStrings must produce exactly the text joinFields did, because strings that are already saved are read back through parseItemList(1, ...). The size check of 14 must still pass for old data. getCalendarFromDateTime must return the same millis as before for boundary times like 0000 and 2359. For toJulianDayNumber, the bounds used elsewhere (2415021, 2415080, 2488434) depend on it returning the same day numbers. In CalendarEntry2, the ROWID of -1 sentinel and the conditional delete after the second lookup stay as they are.

Tests should pin several things. A CalendarEvent2 written to a Parcel and read back through CREATOR must come out as a CalendarEvent2 with equal fields, and the same holds for CalendarEntry2. The 14-field string from the serializer must parse back into an equal event, and a string saved under the old format must still parse. Julian conversion must round-trip for a date inside the range. For a fixed "now", the event window must give the same start and end julian days, the same hhmm integers, and the same timeMillis values as before.